In the series screen, the field that holds the catalog database is called `adultContentStore`, even though it serves every category: "Todos", "⭐ Favoritos", "Continuar assistindo", ordinary categories and search, not only "Adultos +18". The name misleads anyone reading the loaders. It also disagrees with the "repo" name that the uninitialized-property errors already report. The movies screen already calls its equivalent `repo`. The series screen should use that name too, so both screens read the same way. Loading, counting, searching and filtering must behave exactly as before.

Today `SeriesActivity` declares `lateinit var adultContentStore: CatalogDatabase` and assigns it once in `onCreate`. Every series data path reads that one field. Inside the activity, `loadCatalog` uses it for `getSeriesCategories`, and category selection uses it for `countSeriesInCategory` and `listSeriesByCategory`. In `SeriesLoader`, each category branch reads it, in both of its switch blocks, and so does the search path that calls `countSeriesMatching` and `searchSeriesWithFallback`. `SeriesLoadTask2` and `SeriesListLoader` read it the same way. Nothing about the store is adult-specific. "Adultos +18" is just one branch, and it too goes through a plain `searchSeries("adult")` on the same database.

The problem is the name and nothing else. Each Java reader copies the field into a local and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("repo")`. So a failure already reports a property called "repo", while the code reads `adultContentStore`. Anyone tracing that error lands on a name that does not exist. Anyone reading a "Todos" or favorites branch is told the data comes from an adult-content store. Meanwhile `MoviesActivity` already exposes its database as `repo`, and its runnables read `activity.repo`.

I could make it consistent the other way, by keeping the field and changing every message string to "adultContentStore". That would carry the wrong meaning further and still differ from the movies side. I could also add `repo` as an alias property next to the old one. But two names for one object is worse than one wrong name. Java callers reach the lateinit backing field directly, so an alias getter would not line up with how they read it anyway. Renaming the declaration to `repo` and updating every reader is the smallest change that fixes the meaning, and it matches the error text the code already throws.

The rename has to reach every reader in one go, or the build breaks. That covers the declaration and the `onCreate` assignment in `SeriesActivity`, plus its own uses in `loadCatalog` and the category load. In `SeriesLoader` it covers the ten category branches and the two search-path reads. `SeriesLoadTask2` and both reads in `SeriesListLoader` need it too. Other runnables or adapters probably touch the field as well, so I will search the whole project for `adultContentStore`, including any string or reflective use, before I consider it done. While I am nearby, the movies-side `MultiTaskRunnable` stores `activity.repo` in a local called `settingsHelper`. That local is just as misleading, so renaming it to `repo` fits the same cleanup without changing behavior.

Behavior should not move at all. The null checks stay as they are and still raise with "repo", which now names a real field. In `SeriesLoader`, a failed count still falls back to the number of results loaded, and the page is still fetched on its own. Results still pass through `ContentAccess.filterSeries` and `filterLockedSeries`. The paging with `limit` and `seriesPageSize` is unchanged. The one edge worth watching is code that reads the field before `onCreate` assigns it. That path keeps throwing exactly as before, just under the matching name.

For tests, the build itself is the first guard, because a missed reader will not compile. Beyond that, a test should open the series screen and load each of "Todos", "⭐ Favoritos", "Continuar assistindo", "Adultos +18", an ordinary category, and a search. It should confirm that the counts and first pages match what the database returns. It should also check that reading the field before it is initialized raises an uninitialized-property error naming "repo".